The content assist popup in the Flex/ActionScript editors shows plain proposal labels. This drops the styled parts of a proposal's label, such as the package or declaring class shown next to a name. Users cannot tell apart types or members that share a name. The popup should show those styled labels.

In getContentAssistant the FlexContentAssistant is set up with auto-activation, auto-insert, overlay orientation for proposals, context info above, and the viewer's information control creator. Colored labels are never enabled. Because of that, JFace's ContentAssistant probably uses only the plain display string, even when a proposal also provides a styled string (ICompletionProposalExtension6) that carries the package or class. Turning on enableColoredLabels(true) on the same assistant fixes this for every subclass at once. Doing it per processor or per subclass would repeat the same line many times. The javadoc of the method should also say that the styled labels are shown.

Proposals that only provide a plain string should look as they do now. A test probably needs to open the popup and read the item texts (through a labels() helper) to check that a type proposal shows its package or class next to the name. Separately, re-asking while the popup is open and the partition check at offset 0 move together with this.